The My Devices screen (home → my devices card) doesn't work end to end. The device list should page in from the backend and show its rows. The pull-to-refresh spinner should be on while a page is loading. The close icon should take the user back, and the tips icon should open the matching tips. The technical-support and reagents permissions from the saved account should keep their current rules: an explicit false blocks the section, and a missing account or user leaves the flag unset. We also want this screen covered by a Robolectric test that opens it the way a user does.

Today `MyDevicesViewModel` is wired through several helpers whose purpose is unclear. The coroutine scope comes from `o.h.b.g.A(this)` and the paged list is made lazy with `LazyFactory.create`. The stored account is parsed through `OutlineSupport.newJsonParser(prefs, "<this>")` reading `prefs.getString("USER_KEY")`. Inside `PagedListFactory`, the LiveData is built by constructing `o.s.f(...)` and taking its `.b`, with executors pulled from `o.c.a.a.a.b` and `.c`. The load-state callbacks write with `.k(...)`: `setLoading` goes to the base class's `loading`, and `setRefreshing` writes the inverse into `notLoading`. Nothing here names an AndroidX API, so it is hard to reason about.

I'll express each piece with the API it stands for. The scope becomes `ViewModelKt.getViewModelScope(this)` and the lazy becomes `LazyKt.lazy(new PagedListFactory())`. The account is parsed with a plain `new Gson()` over the store's `getString2("USER_KEY")`. The paged list is built with `LivePagedListBuilder(factory, config)` and the IO executor from `ArchTaskExecutor` as its fetch executor. I could instead keep the helper-based wiring and just patch the callbacks, but that leaves the same opaque calls in the path a test depends on.

On the load-state side, the screen needs its own spinner state rather than the shared base `loading`. So I'm adding a `refreshing` LiveData that `setLoading` sets directly. `setRefreshing` keeps its rule that `notLoading` is always the inverse of the refreshing state; it only moves to `setValue`. The close and tips icons get two click handlers on the view model: `onCloseClick(View)` calls `navigateUp`, and `click(View, Integer tipId)` calls `navigateToTips`. The layout probably binds these by name, so that binding still needs a look.

Edge cases: the permission flags must keep their null semantics. If the account or its user is absent, `techSupportAllowed` and `reagentsAllowed` stay null rather than false. `SupportClickListener` treats only an explicit `FALSE` as blocking. Since I now call `setValue` instead of the old writer, every call into `setLoading` and `setRefreshing` must come on the main thread. The data source runs in the view-model scope, which is probably main-dispatched, but I want to check where it invokes these callbacks. `DataSource.Factory` being null still throws `IllegalArgumentException`. The main-thread executor is still fetched in `PagedListFactory` but is no longer passed anywhere, and I'll leave that.

Other files have to follow. The fragment should create its view model with `FragmentViewModelLazyKt.createViewModelLazy`, passing the default creation extras. Its selection logic should use the adapter's `getCurrentList`, `notifyItemRangeChanged` and `notifyItemChanged`, and write `allSelected` with `setValue`. `SupportClickListener` should read `techSupportAllowed` and call `showContactUsSheet` directly with a `getString` heading.

The test should log in, open `HomeActivity`, and wait for the home operations list. It then taps the card at position 1, waits for `MyDevicesFragment` to be the primary navigation fragment, and waits until the adapter holds the three backend devices. From there it should check the single-selection rule: tapping a device selects it and clears any other, and `allSelected` reflects whether anything is still selected. It should also confirm that an account with tech support explicitly disallowed gets the "not allowed" sheet instead of navigating to the contact screen.